In the POI search screen, typing quickly can leave the list showing results for an earlier, shorter query. For example, "e" then "er" may end up showing the "e" matches, because each keystroke starts its own search and they run in parallel. The results of the last query typed should be the ones shown. Separately, a master type other than "routing" currently lists maps even when the maps table does not exist. Maps should be searched only when that table exists and the type is not "routing".

Each text change builds a new AsyncTask and, from Honeycomb on, runs it on THREAD_POOL_EXECUTOR. The point is that searches don't queue behind each other. But nothing relates one task to the next, so whichever finishes last writes the list. An older, broader query can finish after the newer one and overwrite it. I'll keep the parallel executor rather than go back to serial execution. I'll store the current task in a field, cancel(false) the previous one before starting the new one, and replace the field. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its stale results never reach the adapter, even if doInBackground already ran to completion. Passing false avoids interrupting a thread that is in the middle of a database call. Probably nothing in doInBackground needs to check isCancelled().

While in this code, the maps condition is wrong. Because && binds tighter than ||, any non-null type other than "routing" skips the isTableExists() check. I'll parenthesise it so the table must exist and the type must be null or not "routing". The test should type "e" and then "er" with the executor held. It should then run the "er" search first and the "e" search second, and assert that the list still shows the "er" rows.